The comment service interface is named DeviceInfo, though it only fetches and posts comments on episodes and magazines. The name misleads anyone reading or wiring the code. Give the interface and its implementation names that reflect comments, with no change in behavior.

CommentViewModel takes a DeviceInfo and stores it in a field already called commentService. The interface's own doc says it covers comments of episodes and magazines, and it declares methods such as fetchEpisodeComments and fetchMagazineComments. The implementation wraps CommentApi over Retrofit. Nothing about it concerns a device, so the name is simply wrong. I rename the interface to CommentRepository and its implementation to CommentRepositoryImpl. That matches the naming of neighbours like MagazineRepository and ContentRepository in the domain package. I keep the field and parameter name commentService so the view model's logic stays the same.

The rename reaches every reference. The Koin factory becomes CommentRepositoryFactory, and the BeanDefinition in ModuleDefinitions is keyed by the new class. SourceDefinition has to resolve CommentRepository, or the lookup throws at runtime. The instrumented MagazineTabTest fetches the bean by class and needs the same update. I should grep the rest of the project for any remaining DeviceInfo references. A test should confirm that Koin resolves CommentRepository and still builds CommentViewModel.